The factory that builds ImageUrlListViewModel does not build against Koin and the Kotlin runtime. It should compile and resolve the SavedStateHandle from the Koin scope by type, with no qualifier and no parameters, so the view model can be created.

Right now the lambda uses Lambda, Function2, Intrinsics, Reflection, Scope and ParametersHolder, but the file imports only SavedStateHandle, so none of those names resolve. The lookup is also wrong: it calls scope.get(null, Reflection.getOrCreateKotlinClass(SavedStateHandle.class), null), putting the class second. As I understand Koin's Scope.get, it takes the class first, then the qualifier, then the parameters, so the call has to become get(clazz, null, null). That keeps the meaning the comment states: no qualifier and no parameters.

I could add local helper types to satisfy the names, but the sibling factories are moving to the real kotlin.jvm.internal and org.koin.core classes. Using the same classes here keeps every factory consistent. The null checks on the scope and the "it" parameters stay as they are. A test should invoke the factory with a Koin scope that holds a SavedStateHandle and check that it returns an ImageUrlListViewModel. It should also check that a null argument fails the parameter check.